In RateDialogBase, the code that sizes the dialog window uses cryptic local names (mm, w), which makes the sizing logic harder to read and maintain. Rename them so their purpose is obvious. Behaviour stays the same: the width is still 80% of the screen and the height still wraps the content.

The sizing block in RateDialogBase reads resources.displayMetrics into a variable called mm. It then computes w as widthPixels times 0.8 truncated to Int, sets the dim amount, and calls setLayout with w and WRAP_CONTENT. The logic is fine, but mm and w say nothing about what they hold. The comment has to do the explaining, and anyone changing the sizing has to decode the names first. I'm renaming them to metrics and width, which match the Android terms. That is clearer than inlining the expressions, because a named width keeps the 80% calculation next to the comment that explains it.

This is a pure rename inside one method, so the computed value, the call order and the transparent background setup all stay as they are. Both names are locals, so no other code in this class can depend on them. Nothing new is worth testing. If there is an existing check that the window width is 80% of widthPixels with wrap-content height, it should keep passing unchanged.